The list adapters, including the member section adapter, are written against names that do not match the recycler-adapter library's documented API or the image library we depend on. They override methods called `m` and `c`, call holder methods like `f` and `c`, load images through an unclear `c_2` helper, and import `AppUtils` from a bare `util` package. The code is hard to read and fragile when the libraries are updated. The adapters should use the libraries' real, readable names and import `AppUtils` from `app.util`. What each row displays must not change.

Right now the member adapter overrides `m(int)` to choose a layout and `c(holder, position, item)` to bind a row. When `getItemViewType(position)` is 1, it sets the title with `holder.f`, gets the image view with `holder.c` and loads the image through `c_2.s(context).u(url).l(R.drawable.place).D0(view)`. Otherwise it sets `className`, fetches `img_left` and `img_right`, and sizes and loads each image only when its URL is non-empty. It is unclear what these short names mean by reading them, but the calling pattern is plain. `m` returns the layout id and `c` binds data. `f` sets text and `c` returns an ImageView. The `c_2` chain takes a context, a URL, a fallback drawable and a target view.

So I'm mapping each call to its named equivalent. The overrides become `getItemLayoutId` and `bindData`. The holder calls become `text` and `getImageView`. Image loading goes straight to `Glide.with(context).load(url).into(view)`, and `R.drawable.place` is passed through `error(...)` so a failed load still shows the placeholder. I'm not wrapping Glide in a new helper of our own. Calling it directly is what the rest of the adapters will do and keeps the chains readable. `AppUtils` moves to `app.util.AppUtils`, and `dp2px` is used as before.

Behaviour has to stay the same, so I'm not changing any logic while renaming. The layout choice still reads `data.getType()`, and it must still agree with the branch in the bind method. Each branch looks up ids that exist only in its own layout, so a mismatch would hand back nulls. The casts to `LinearLayout.LayoutParams` for the left image and `RelativeLayout.LayoutParams` for the right image stay as they are. An empty URL still leaves that image at its layout size with nothing loaded. The same renaming has to go through the other adapters. `NativeShareListAdapter` and `LinkageRightAdapter` also need `getTextView`, and `NativeShareListAdapter` needs `findView`. `NativeMainAdapter` additionally needs `BannerItem` with `setImgUrl`, `setScale`, and `RecyclerViewHolder.OnItemClickListener`. Any leftover reference to the old names will probably fail the build, so I'll search the project for them.

Compiling against the libraries is the first check. Beyond that, a test should bind a type-1 row and confirm that `classTxt` shows the title and an image request goes to `classImg`. It should bind another type with both side URLs set and confirm that `img_left` and `img_right` get the dp-converted width and height. A third case should leave the URLs empty and confirm the images are neither resized nor loaded.